The main menu leaks its background music player. Every resume creates a new looping MediaPlayer, but pausing only stops it, and turning sound back on creates another one over the old. Players should be freed when the menu pauses or is replaced, so native resources don't pile up.

Right now onResume creates a fresh looping player with MediaPlayer.create whenever SOUND_ON is set, and onPause only calls stop() on it. The stopped instance is never released. The next resume simply overwrites musicPlayer, so each pause/resume cycle strands one native player. The sound toggle has the same problem: switching music on assigns a new player to musicPlayer without freeing whatever was there. Reusing the stopped player would mean prepare() again and handling its state machine. It is simpler to keep the existing "create on resume" design, release in onPause, and null the field so nothing stale remains. In the toggle, release any existing player before creating a new one. Create can still return null, and the existing null checks cover that.

A test should drive the activity through pause. It should check that the original player ends in the END state and that resume produces a new player that is playing.